The manage-photos screen misbehaves in several small ways. Tapping the add-photo button while the grid is already showing can flip the view to the enlarged-photo page. When the screen is opened from the chatbot, it jumps to the enlarged main photo again on every reload, not just the first time. It can crash if there is no photo at that position. Load failures do not show the right timeout message. Long-pressing the "add photo" tile can trigger another photo's long-press action. These should all behave predictably so users are not thrown to the wrong view, shown misleading errors, or hit crashes.

The view flipper holds the grid as child 0 and the enlarged photo as child 1. The action button's click handler always calls showPrevious before starting AddPhotoScreen. That is correct from the enlarged page, but from the grid a ViewFlipper wraps around and lands on child 1. I only want to step back when child 1 is showing, so I'll check displayedChild first. I prefer that over forcing the child index, because it keeps the existing transition and leaves setAddBannerVisibility and the OnResumeAfterAddPhoto flag untouched.

The chatbot jump has a similar cause. The success handler checks the "From" extra on every successful load. Adding a photo sets OnResumeAfterAddPhoto, which makes onResume reload the list, so the jump fires again. changeToEnlargePhotoPage assumes the grid is showing and calls showNext, so a repeat jump can flip to the wrong child. The intent's extras persist for the life of the activity, so clearing the extra right after the first jump is the simplest way to make it one-shot. A separate member flag would also work, but it would duplicate state the intent already carries. The comment should then say "after the first load".

changeToEnlargePhotoPage indexes obj_enlrg_poto.PHOTODET.PHOTO directly. If the object was never assigned, or PHOTO is null, or the position is at or past the list size, this throws. A chatbot launch for a member with no photos is the obvious way to hit index 0 on an empty list. An early return when the lateinit isn't initialized, when PHOTO is null, or when nPosition >= size is enough here. Callers either do nothing or stay on the grid.

The error path checks requestId 1082, and its first branch matches that id unconditionally, so the SocketTimeoutException and TimeoutException branches can never run. I'll make the first branch exclude both timeout causes so the specific messages can show. I'm also switching the id to 1078, which I believe is the photo-list request that feeds this screen. I still need to confirm that against the call that makes the load request, and check that nothing else relies on 1082 reaching this block.

In the grid adapter, position 0 sets the add-photo drawable and a click listener, but it never clears a long-click listener. A recycled holder can keep the long-press action it had for a real photo, so I'll set it to null there. For tests, I want to pin down five things. Pressing the action button from the grid leaves displayedChild at 0. A chatbot launch enlarges once, and a reload after adding a photo stays on the grid. A chatbot launch with an empty photo list does not crash. Each timeout cause on the list request shows its own string. Long-pressing the add tile after scrolling does nothing.